The widget guide list response handling crashes when the server reply is missing or malformed. If the earlier parsing fails, or the "code" or "message" fields are absent, the app throws. It should instead report a recognizable error code to the listener, so callers can handle the failure gracefully.

Just before this point there is a try/catch that only prints the stack trace, so interfaceData can still be null when parsing fails. The code then calls interfaceData.setErrorCode with root.get("code").getAsString() and does the same with "message". There are two ways this throws. A null interfaceData gives a NullPointerException. A missing or non-primitive field makes get return null, or makes getAsString throw. Either way the listener never gets a reply tagged with the commandId.

My fix has two parts. If interfaceData is null, I create a fresh WidgetGuideListData. Then I wrap the two field reads in a catch of RuntimeException, and in the catch I set the error code "ERR_CUS_0200". I use the broad catch because it covers the null-get NPE and Gson's ClassCastException or UnsupportedOperationException in one place.

One edge case is that root itself may be null. That also throws an NPE inside the try, so it gets the same fallback. I should check that "ERR_CUS_0200" is the code the listener treats as a client-side parse error.

Tests should cover three cases: a response missing "code", a response where earlier parsing failed, and a normal response that still passes code and message through. In each case the command ID should still be set.